The external navigator interface in the common navigation API module is now published as `AppNavigator`, not `ExternalAppNavigator`. The cart list code, and the other feature code that imports it, no longer compiles. It needs to build against the new name while keeping working with the app's own `AppNavigator`.

This file imports two navigators. One is `ru.melvilor.dmbonus.nav.AppNavigator`, the app-level navigator. The other comes from `ru.melvilor.dmbonus.navigation.common.api`, and the code refers to it as `ExternalAppNavigator`. The type in the common API now has the simple name `AppNavigator`, so the old import no longer resolves. I can't import it under its bare name, because that would clash with the `nav.AppNavigator` import already in the file. I could write the fully qualified name at each use site, but aliasing the import to `ExternalAppNavigator` is smaller. With the alias, every constructor parameter and call in the body stays untouched and reads the same as before.

The same one-line import swap is needed in the chat-related and favorites-categories files that also hold both imports. Any other file that imports the old name still needs a search. No behaviour changes. The check is that the module compiles and that DI still hands each of the two navigator types to the right place.